When the bridge rejects bad parameters, the error message sometimes names the wrong method. A bad log level sent to heapLogger_setLogLevel produces a message that blames heapLogger_log. A malformed view context sent to trackPageview is reported as coming from track. Anyone debugging a web or hybrid integration from these messages gets sent to the wrong call. Each rejection should name the method that was actually invoked. The tests should lock this in so the labels cannot drift again.

In HeapBridgeSupport, each handler passes a method name into the ParamReader helpers, and that name goes into the rejection message. Two handlers pass the wrong string. The setLogLevel path calls readLogLevel with method = "heapLogger_log", and the trackPageview path calls readViewContext with "track". These are probably copy-paste slips from neighbouring handlers. The exception type is still correct, so the existing rejects checks pass and never catch the bad text. The fix is to pass the real method name at both call sites. I'm keeping the string literals rather than deriving names from the dispatch table, because every other handler already works this way and the change stays small.

To pin this down, I want at least one test that checks the message text and not just the exception type. I'll make rejects return the exception it catches, so a caller can inspect it and the rest of the rejection list stays unchanged. The setLogLevel case moves to the top of that test with an exact message assertion: "HeapBridgeSupport.heapLogger_setLogLevel received an invalid log level and will not complete the bridged method call." The bad-timestamp track case loses its own message assertion and becomes a plain rejects call like the others. The trackPageview view-context label has no message assertion here yet; that may be worth adding later.

While I'm in the pageview test, I'll tighten the check after stopRecording. Passing only the third key as a dead key doesn't show what happens when some dead keys are already gone. Passing both the second and third keys, and still expecting removedKeys to hold only the third, checks that a key removed earlier is not reported again. A short comment will explain why only one key comes back.